In this level screen, the letter buttons are named choiceButton9 to choiceButton13 and choiceButton17 to choiceButton21. Those numbers do not match where the buttons sit on screen or their layout ids. Other level screens name the same buttons differently, so the same logic is hard to read and compare across screens. I want the bottom letter row and the extra letter row named by their position, using the same names the other levels use. Gameplay must not change: the same letters, the same refill order and the same disabling behaviour.

Today the activity keeps ten letter buttons in separate fields. choiceButton9 to choiceButton13 are looked up from btn1 to btn5, and hintButton comes from btn6. choiceButton17 to choiceButton21 come from btnn1 to btnn5, and helpButton comes from btnn6. onCreate sets the custom font and a fixed letter on each one: L, K, R, C, T, then P, C, H, J, I. When an answer slot is tapped, sendanswer walks an else-if chain and returns the letter to the first empty button. It checks 9 through 13 first, then 17 through 21. disableChoice builds an array of the same ten buttons and blacks out matching enabled ones.

The problem is only the naming. The numbers 9–13 and 17–21 skip values and say nothing about position. A reader has to map choiceButton17 to btnn1 by hand. The javadoc on sendanswer repeats those numbers too. Level16 already uses letterButton1 to letterButton5 for the btn row. In this change its btnn row moves to extraLetterButton1 to 5, and Level30 and Level50 get the same treatment. Using that shared scheme here lets me compare the levels side by side.

I am choosing a straight rename, not turning the fields into arrays and collapsing the ten copy-pasted branches of sendanswer into a loop. disableChoice already hints that an array would work. Still, a loop rewrite would change structure in many level files at once, and mixing that with a rename makes it hard to check that behaviour is unchanged. The rename keeps every branch body as it is. Only the identifiers and the doc comment change, so the doc now reads "letterButton1 to 5 and then extraLetterButton1 to 5". hintButton, helpButton, the answerButtons and the banButtons keep their names.

The thing to watch is the mapping. The field currently named choiceButton19 is declared separately, after banButton10, so it is easy to mislabel. It must become extraLetterButton3, still bound to btnn3. Every reference has to move together: declarations, findViewById, setTypeface, setText, every branch of the sendanswer chain, and the disableChoice array. The search order must stay first row then second row, left to right, or a removed letter would land in a different slot. The last branch of the chain has odd indentation that I leave alone. Two buttons both show "C" (positions 4 and 2 of the two rows). Those letter values must stay on the same buttons.

Layout ids do not change, so the XML is unaffected. The other level activities get the same naming in their own files. Level30 still has choiceButton15, choiceButton16, choiceButton23 and choiceButton24, which are outside these two rows. I leave those as they are for now; they probably deserve their own look later. Any other code that reaches these fields by name would need checking, though they appear to be used only inside the activity.

A test should pin the behaviour the rename must preserve. After onCreate, btn1–btn5 show L, K, R, C, T and btnn1–btnn5 show P, C, H, J, I. Returning letters from answer slots should fill the first empty button in row-then-column order: btn1 before btn2, and btn5 before btnn1. disableChoice should still black out the enabled buttons carrying the given letter. That includes the case where "C" appears on both rows.